The shared base for the challenge UI tests is fragile. A challenge joined in one test is still there in the next, because challenge state held in a static singleton lives across tests. Also, the 1080×1920 layout pass can leave rows of longer screens, such as a team's rank list, unlaid and unfindable. Each test should start from a clean state and see the whole screen, so the new team tests give reliable results.

Today setUp only starts the server and signs alex in as a member. Nothing resets ChallengeCommon, and it keeps a static instance in a field named _inst. Robolectric runs every test in one JVM, so challenges loaded or joined by an earlier test leak into the next. I reset that field to null through reflection before starting, which is what a fresh process would give. This is a field on production code, so I set it reflectively rather than add a test-only reset method. setUp now declares ReflectiveOperationException. If the field is ever renamed, the test fails loudly instead of silently sharing state.

The frame helper measures and lays out the decor view at 1080 by 1920. A RecyclerView only binds rows that fit, so lower entries on longer pages never appear in screen(). I raise the height to 4000 and add a class-level @Config(qualifiers = "w411dp-h2400dp") so the configured display is also tall. Separately, the fragment's view model outlives its view, so a leftover status code could navigate again when the page returns. That is handled in the fragment itself. The tests should pin down that joining with BIRDS1 and then returning to Challenges does not bounce straight to the success screen.